In HotelInfoRouteActivity, the step that resets the icon of the marker whose POI id is kept in the map fragment's extraText no longer matches the map fragment and map adapter. The marker lookup and drawable update must use their current members, so the highlighted marker goes back to its default icon.

Right now this block reads mapFragment.extraText. If it is non-null, it looks the marker up in mapFragment.markers and casts it to Marker. It then sets resource 2131231124 on it through VtmMapViewAdapter.setMarkerDrawable on mapFragment.mapView. The map fragment's map of markers keyed by POI id is now exposed as markersByPoiId. The adapter method that replaces a marker's icon is called updateMarkerDrawable. So this call site has to follow both names. Other callers are moving to mapFragment.mapView in the same way, for example PlanningView's removeMarker, and JournalPlaybackActivity now uses iconImage.

I keep the null checks on extraText, on the map and on the lookup result as they are. A missing id or a marker that has already been removed still does nothing. I am not reworking the raw HashMap or the numeric drawable id, because only the member and method names change here. I should still search for any other use of markers or setMarkerDrawable. A test should select a POI, trigger this reset, and check that the marker stored under that id shows the default drawable again.